When a dashboard item names a thumbnail that is not a drawable in this package, building its button crashes the dashboard. Such an item should still appear as a button with its title, just without an icon, so one bad thumbnail name cannot take down the whole screen.

In getView of DashboardItemAdapter, I look up the thumbnail name with getResources().getIdentifier(..., "drawable", packageName) and pass the resulting id straight to getDrawable. An unknown name makes getIdentifier return 0, and getDrawable(0) throws, so one misconfigured item kills the dashboard. The existing comment admits this and treats a valid name as a hard requirement. I'd rather tolerate the bad name. When resId is 0, I pass null as the top drawable to setCompoundDrawablesWithIntrinsicBounds, which simply shows no icon. The title text and click listener stay as they are. I'll update the comment to describe the new behaviour.

Wrapping getDrawable in a try/catch would also work, but it is broader than needed, because 0 is exactly the sentinel getIdentifier returns for "not found". A test should build an item with a bogus thumbnail name and check that getView returns a Button with the title and a null top drawable. A second case with a valid name should still set the icon.